When someone on the collaborators screen has a worker's contact dialog open and rotates the device (or the activity is otherwise recreated), we need to know that the same worker's contact details are still showing afterward, not a blank or missing dialog. The collaborators tests currently stop at checking the WhatsApp and call actions. They should also cover this rotation case so a regression in the dialog's state restoration gets caught.

Right now setUp builds CollaboratorsActivity through Screen.shown on a Robolectric controller and keeps only the activity from get(). Nothing holds on to the ActivityController, so a test has no way to recreate the activity the way a configuration change would. The contact dialog test opens the WorkerInfoDialog for a worker, checks the WhatsApp and tel intents, and ends there. It never checks whether the dialog survives the activity being torn down and rebuilt. That is the case users actually hit when they turn the phone with the contacts open.

I'll make the controller a field and keep setting activity from controller.get(). At the end of the contact dialog test I call controller.recreate(), draw the new instance with Screen.draw, and look up the fragment by its "WorkerInfoDialog" tag in the new activity's support fragment manager. Finding the fragment isn't enough, because a restored DialogFragment can come back without its arguments or view state. So the test should read WorkerInfoDialog_tvName from the restored dialog and assert it still says "Sofía Herrera". I'm putting this in the existing test rather than a new one, since that test already has the dialog open for that worker. If the lookup returns null, the test should fail rather than quietly pass.